On the 打印设置 screen I can choose a paired Bluetooth receipt printer and the paper width, and both are remembered the next time the app starts. The printing on/off switch on the same screen is not: it doesn't start out in the current state, and whatever I set is lost on restart. Turning printing on should stick across restarts like the other print choices, so receipts keep printing without my having to switch it on again every time I open the app.

In PrintSetupActivity the paper-width RadioGroup already has a change listener. It updates AppState.printSize and writes "printsize" into the Constants.PRINTPREFERENCES preferences right away. The class comment says the printer address and name are kept in the same preferences that start-up reads. The print_tb ToggleButton, though, is never set from AppState.printEnabled and has no listener. Its state therefore doesn't reflect the current setting, and a change made on it never reaches AppState or the preferences.

I'll follow the radio group's pattern rather than collecting everything in onPause or on leaving the screen. The other settings are saved at the moment they change, so this keeps the behaviour the same for all of them. The fix is to look up print_tb, call setChecked(AppState.printEnabled), and only then attach an OnCheckedChangeListener. The listener sets AppState.printEnabled and puts a boolean under "isprint". The order matters: if the listener were attached first, the initial setChecked would fire it and write back a value nobody chose. The class comment should also list printing among the stored choices. Start-up probably already reads "isprint" into AppState.printEnabled, but that needs a look, because the key name has to match exactly.

The test should go from start to finish. It enables Robolectric's Bluetooth adapter and bonds one named device. It opens the print setup from the drawer and waits for the device row. Before tapping the row it sleeps a little over a second, because RepeatCallGuard drops taps that come less than a second apart. It then checks that printer_name_tv shows the device name, turns the toggle on and picks paper_58. Next it resets AppState.printEnabled, printSize and deviceId the way a fresh start would and relaunches through SplashActivity. Finally it asserts that printing is on, the size is the value the test expects for 58 mm (0), and deviceId is the bonded address.